Our Java function-reference classes all extend Kotlin's internal FunctionReferenceImpl directly. Nothing in the superclass records what type each reference returns, so the return type lives only in the Function1/Function2 interface. We want one project-owned base for these hand-written references, parameterized by result type. That way they stop depending on a Kotlin-internal class and state their return type in one consistent place.

In this class, two local classes, TotalPointsMapper and ListPointsMapper, extend FunctionReferenceImpl and implement Function1 producing List<? extends TransactionRecord>. Each calls super with arity 1, the bound PointsRanking receiver, the owner class, the name "mapToPoints" and a JVM signature string. The signature string is what tells the TotalPointsResponse overload apart from the ListResponse one. The same pattern repeats across many other files: mappers, loaders, components, constructor wrappers and a Unit-returning error logger. Patching each site separately would keep the coupling to kotlin.jvm.internal scattered everywhere.

So I switch every one of them to a single generic base, TypedFunctionReference<R>, where R matches the Function1/Function2 return type. That includes Unit for SortErrorLogger and a two-argument case in PollListComponent. The base must keep the same constructor shape: arity, receiver, owner, name, signature, flags. Then the super calls, and especially the overload-distinguishing signatures, stay untouched. The import swap is the only other edit here. Every converted class across the project, except EntityToEventWrapper and ParamFactory which use fully qualified names, needs the same swap. A test should check that both mapToPoints references still report the right name and signature, invoke the right overload, and that the type argument agrees with each interface's return type.